The subsidy list has three recycling bugs. A row's delete button can disappear after the list is scrolled, because a row that once showed "保险" keeps its button hidden when it is reused for another item. Typing in a min or max field can change the values of other items, because text-change listeners from earlier binds stay attached to the recycled fields. Typing something that is not yet a number, such as "-" or ".", crashes the app. Each row should show the delete button correctly, edits should update only that row's item, and partial input should not crash.

In the bind method, the delete button is hidden when bean.value equals "保险", and nothing else touches its visibility. Once a view holder has been used for the insurance row, its delete_tv stays INVISIBLE for whatever item the holder shows next. The EditTexts lift_et and right_et have the same kind of problem, only worse. Every bind adds a new TextWatcher that captures the current bean and never removes the old ones. A recycled field therefore builds up watchers for several beans. When the user edits it, every one of them writes to its own bean's min or max. The setText calls at the top of bind also fire those stale watchers, so simply scrolling can overwrite other items' values.

The visibility fix is to add the else branch that sets the button back to VISIBLE. For the watchers I need a reference to the previous watcher on each field so I can remove it. Keeping one in the holder would mean changing the holder class, which I'd rather not touch from here. So I store it as a view tag. I use setTag with a key and reuse the field's own id, R.id.lift_et or R.id.right_et, as the key, which avoids defining a new id resource. On bind I check that the tag is a TextWatcher and remove it if so. I do this before calling setText, so refilling the field does not go through the old bean's watcher. Then I create the new watcher, add it, and tag it.

For parsing, the empty check stays, so clearing a field still keeps the previous value. Input like "-", ".", "1e" or "1-" is text the user can reach while typing, and Double.parseDouble throws NumberFormatException on it. I catch that and ignore it, so the bean keeps its last valid number until the text parses. I'm not adding validation or an error display. That is a separate behaviour change.

Some things I leave alone. The max watcher reads right_et's text into a local named lift and never uses it. It's harmless, and I'll leave it. The delete click handler stays as it is. The first bind of a fresh holder has no tag, and the instanceof check covers that case.

Tests should cover these cases. Bind a holder to "保险", then rebind it to another item, and the delete button must be visible. Bind a holder to bean A and then to bean B, then edit the min field: only B.min changes, and A.min keeps its value, including through the setText done during the rebind. Entering "-" or "." must not throw and must leave the previous value. A later valid number must then update the bean.